When two writes are queued for the same BLE characteristic before either runs, both send the second value. The first write's bytes are lost. Each queued write should send the bytes it was queued with, in order, so commands to the medallion are not silently replaced.

Today BluetoothLEService.writeCharacteristic calls characteristic.setValue(value) on the shared characteristic object as soon as the write is queued. It then hands ProcessQueueExecutor a request that holds only the characteristic, the gatt and the type. The executor later calls writeCharacteristic on that object. If a second write is queued for the same characteristic before the first runs, it overwrites the stored bytes, and both writes go out with the later value. Copying the characteristic is not an option, because the gatt write has to use the object the gatt owns. So the request itself has to carry the bytes.

I add a write-specific constructor and a getter for the value on BluetoothGattCharacteristicRequest. The executor then sets the value just before writing, which means setValue no longer runs at queue time. The existing constructors leave the value null, and read and notification requests never use it. A test should queue two writes of different bytes to one characteristic and check that the bytes written are 5 then 6, in that order.